The SDK's permission helper has bugs and does not fit the rest of the SDK. Calling the permission request twice queues the same permission twice. The "any permission missing" check answers true only when every permission is missing. The "all granted" check returns the same wrong answer. The SDK entry point now wants to use this helper when a permission result arrives, and run a follow-up action once the permission is granted. The helper has no way to take such an action. The start-of-request event (6000) should reach the game's registered event callbacks, and logging should go through the SDK's usual logger.

Today `requestPermissions` loops over `PERMISSIONS` and appends every missing one to `PERMISSIONS_LACK`, but nothing ever clears that list. A second call, for example `initPermissions` run again after the 48-hour window, appends the same permissions again. The queue then asks for each one twice before it finishes. The fix is to clear the list at the start of each pass so it always reflects the current state. The logic that skips the request and the timestamp written before the request, which starts a new 48-hour window, both stay as they are.

The two multi-permission checks are both wrong in the same way. `lacksPermissions` and `permissionsGrand` AND together `lacksPermission(p)`. That gives true only when every permission is missing, and true for an empty argument list. `permissionsGrand` has the same body, so it claims "all granted" exactly when nothing is granted. I want `permissionsGrand` to AND together `!lacksPermission(p)`, which means every permission is granted. I want `lacksPermissions` to return the negation of that, which means at least one is missing. With no arguments, `permissionsGrand` then returns true and `lacksPermissions` returns false. The doc comments should say this plainly instead of describing the broken behaviour. Any existing callers that relied on the old inverted answer probably need a look.

The SDK entry point's result handling for request code 10304 is moving off the baselibs `PermissionManager` and onto this one. When `WRITE_EXTERNAL_STORAGE` is no longer lacking, it calls `noticePermissionChanged(requestCode)`. This class has no such hook, so I'm adding a small registry. It is a map from request code to a `Runnable`, filled by `setOnPermissionChangedListener(requestCode, action)`. `noticePermissionChanged` removes the entry and runs it. Removing before running makes the action fire at most once per registration. A notice with nothing registered is a harmless no-op, and registering again for the same code replaces the earlier action. This mirrors the new `ActivityResultManager`, which keys listeners by request code and removes them on delivery. Keeping both the same shape makes them easier to reason about. A listener interface with granted and denied callbacks would be heavier than needed, because the caller only signals the granted case. The map is not synchronized. That is probably fine because registration and notification both happen on the main thread through activity callbacks, but it is worth keeping in mind.

The 6000 event currently goes through `EventManager.postEvent`. Games now register through `SQEventManager`, which holds its callbacks in a `CopyOnWriteArrayList` and fans each event out to them. So `initPermissions` should post there, or the game never learns that the permission flow has started. In the same pass I'll switch `LoggerU.i` calls to `Logger.i` from baselibs so the permission logs sit with the rest of the SDK output. The message text stays the same.

The reporting call in `reportRequestPermissionEvent` stays wrapped in its try/catch, so a reporting failure still cannot break the flow. Other files touched alongside include the SDK entry point's imports and its use of `noticePermissionChanged`. I should check that nothing else still imports the removed `EventManager` or `LoggerU` for this path.

Tests should pin down several things. `initPermissions` should return true the first time and post 6000 to a registered callback. It should report `SDK_INVOKE_PERMISSION`, and after the notice is dismissed it should request WRITE and READ under `PERMISSION_REQUEST_CODE_INIT`. A second `initPermissions` inside the window should return false. When the queue is walked to the end, each missing permission should be asked exactly once and then `onFinish` should fire, even if `requestPermissions` was called more than once. I also want direct checks of `lacksPermissions` and `permissionsGrand` with some, all and none granted, and with no arguments. Finally, a registered action should run once on notice and not again on a second notice.